Extras and fragment arguments across the app are keyed by raw string literals such as "zenvavio.com.belajarbahasa.POSITION" and "zenvavio.com.belajarbahasa.LISTLESSON", retyped wherever a value is written and again wherever it is read. A typo on either side silently yields a null list or a zero position and leads to a crash or the wrong lesson or article. The key names should be defined once and shared by every sender and receiver, so that they cannot drift apart and any mismatch shows up at compile time.

LessonDetailFragment.newInstance puts the position and the lesson list into a Bundle under literal keys, and onCreate reads them back under the same literals, then calls list.get(position) directly. LessonFragment writes the same two keys into the intent for LessonDetailActivity, and that activity reads them. The article flow (ArticleFragment, ArticleDetailActivity, ArticleDetailFragment) and AnswerFragmentNew follow the same pattern. The only guarantee that writer and reader agree is a comment saying the strings must match. Nothing in the compiler checks it, and a mismatch becomes a null list or a default position at runtime.

I'll put the keys in a shared Const class under utils and make every put and get refer to those fields. I prefer that to a private constant in each fragment because the same key crosses class boundaries: LessonFragment, LessonDetailActivity and LessonDetailFragment all use POSITION and LISTLESSON. The string values stay exactly as they are, so intents and saved argument bundles still resolve. The comments in newInstance and in LessonFragment should talk about shared keys rather than key strings. AnswerFragmentNew also has an always-true "VIEW".equals("VIEW") check, which I'll replace with a comparison between an application-mode constant and a view constant.

Every caller has to move to the new constants together, including the article and answer classes and any other files using these literals. A stray leftover literal would still work only as long as its text matches exactly, so I'll search for the prefix. A test should build LessonDetailFragment through newInstance and confirm that onCreate picks the lesson at the given position.